The section item models and their converters have had their parameters and properties renamed. The title's `destinationIntent` and `showLink` are now `intent` and `clickable`, the article item's `isBookmarked` is now `bookmarked`, list content is now `items` or `horoscopes`, and the horoscope favourite flag is now `isFavorite`. The article and horoscope converters are now extensions on their DTOs. `SectionItemManager` still uses the old names and calls, so it no longer builds. It needs to follow the new model API while producing exactly the same section list as before: same values, same order, same favourite handling.

`SectionItemManager` turns a nested section response into a flat list of section items. It builds `RessortSectionTitle` headers, ticker and article items, horoscope lists, weather lists, sliders, special sections and a free HTML placeholder. For horoscopes it maps each DTO through `HoroscopeItemDto.toHoroscopeItem(it)`. It makes sure favourite rows exist through `createFavoriteHoroscopes`, then reorders the list so favourites come first, each one copied with `favorite = true`. Article blocks go through a free function `toArticleSectionItem(contentItems, columns, ...)`.

The models this code builds have been reworked elsewhere, and every call site here now uses names that no longer exist. `RessortSectionTitle` takes `intent` and `clickable`. `HoroscopeListSectionItem` takes `id` and `horoscopes`. `HoroscopeItem.copy` needs `isFavorite`. `TickerArticleSectionItem` takes `bookmarked`. `WeatherListSectionItem` and `SliderSectionItem` take `items`, and the slider and `SpecialSectionItem` take `placement` instead of `itemWidth`. `SpecialSectionItem` also renames `teaserItem`/`additionalItems` to `item`/`items`. The article converter is now `ContentItemDto.toArticleSectionItem(type, capHorizontal, ...)`, and `toHoroscopeItem` is an extension in `HoroscopeItemDto`'s companion, so it needs its own import.

I'll update the call sites rather than add compatibility shims such as deprecated secondary constructors or a free-function wrapper around the extension. Shims would leave two spellings for every model, and this class is the main producer, so it should read in the new terms. Calling `contentItems.toArticleSectionItem(columns, hasImportantLabel, bookmarked)` keeps the arguments in the same positions. In the regular block, `columns = 31` becomes `type = 31`, which is the same value under the parameter's new name.

The risk here is silent reordering, not compile errors. Several constructors mix named and positional arguments, such as the trailing `"full"` after `sectionTitleStyle` in the titles and the `"full"` after `position = index` in the ticker item. I need to check that those positional slots still line up with the new parameter order in each model. The `FreeHtmlSectionItem` rename is the least obvious. `siteName`, `embedScript`, `advertisementSize`, `position` and `title` become `showUrl`, `clickUrl`, `size`, `consent` and `placement`. I'm keeping the literal values `"false"`, `""`, `"small"`, `""` and `"full"` in the same slots, although how the old names map to the new ones is unclear. That mapping needs a look against the model's definition so no value ends up in a field it wasn't meant for. The favourite path also depends on `horoscopeSectionMapRef.get()?.get(it.id)!!`. The rename doesn't touch that lookup, so its behaviour stays as it is.

Beyond this file, whatever reads these properties probably needs the same renames: view holders, adapters, tracking code that reads `placement`, bookmark toggling on `bookmarked`, and the horoscope favourite UI on `isFavorite`. Existing tests and fixtures that build these items with named arguments will need updating too.

A test should run a fixed `SectionNestedResponseDto` through the manager and assert the resulting list item by item. It should check the title's `clickable` taken from `showLink`, article `type` values including 31 for regular blocks, and the bookmarked flag on ticker items. For horoscopes it should check that favourites come first with `isFavorite` set and that none is repeated among the non-favourites. It should also check that the free HTML item carries the expected literals in the expected fields.